Layout params built in code throughout the app use bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". This ShopInfoFragment and the other views that size children in code should state their sizing intent plainly, so they are easier to read and maintain. Layout behaviour must not change.

In ShopInfoFragment, four LinearLayout.LayoutParams objects (left, right, linear and linear2) are built with the raw pair -1, -2. Then each gets a weight of 1 and some margins from dp2Px on the ShopInfoActivity. Those numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works, but the intent is hidden. The same habit shows up in BaseActivity, TitleBar, MyPostAdapter and TagView, which get the same treatment. I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a class already resolves LayoutParams to its own nested type, as in TitleBar and TagView, I use the shorter LayoutParams.MATCH_PARENT. Because the constants have the same values, behaviour is identical. I keep the existing weights and margins untouched and change nothing else. This includes the interplay of a MATCH_PARENT width with weight 1, which stays as it was.

A few places need care. The file must import ViewGroup; it probably does already, but I should check. Literal sizes that are real pixel values, such as the height h in TitleBar or parent.getHeight()-20 in MyPostAdapter, are dimensions, not sentinels, and must stay numeric. A test cannot do much beyond confirming the params hold the same width and height values as before. Mainly I check that the project compiles and that screens lay out unchanged.